After logging out, the login screen's back button returns to the ended session's screens instead of leaving the app. Back on that post-logout login screen should exit the app. The discharge-billing tests, which switch users through logout, must keep passing.

Logging out from the IPD list starts LoginActivity with a "finish" extra, but back there still falls through to the default back handling, so the ended session's screens can come back. Once LoginActivity calls finishAffinity in that case, the tests have to look more like a device. In switchUser, the finished IPD list's window should go away, so I remove its decor view through the window manager. The next helper in AppSession currently takes whichever started intent comes first. Robolectric returns started screens newest first, so an older start could be picked up by mistake. It should instead wait until the newest start is the class it expects, and only then take it.

In DischargeBillingTest, forResult only peeks the result start and never consumes it. That stale entry could later confuse next, so it has to be taken with getNextStartedActivityForResult. While I'm in AppSession, the timeout message should also report the last started activity, which makes hangs easier to diagnose. AccountTest should check that back on the post-logout login screen leaves it finishing.